The generated data-binding classes for our screens, such as the forgot-password reset binding, talk to their base class through methods with one-letter names like x(), q(), A(), p(), C() and v(). Nobody can tell from a call site whether it schedules a rebind, runs the bind pass or reports a field change, and the comments have to explain the letters. We want these classes and their shared base to use the standard, self-describing data-binding method names, with identical behaviour. That way the binding code can be read, reviewed and debugged without decoding each call.

Today the reset binding's constructor sets dirtyFlags to -1 and ends by calling x(). That narrows the flags to 0x100 and calls C() to schedule a pass. q() copies and clears the flags under the lock, then pushes values to the views. The 0x100 branch attaches the text watchers, titles and password style once. A(localFieldId, fieldId, object) marks bits when an observed field changes. The view-model setter ORs in 0x80, then calls p(9) and C(). v() reports whether any flag is still set. The logic is sound. The trouble is that the names say nothing, and the comments lean on them ("until x() runs", "Only x() sets 0x100").

These names are overrides of, and calls into, the shared ViewDataBinding base. So I rename them across the base and every Impl together, using the conventional names that match what each method does. That makes x() invalidateAll(), q() executeBindings(), A() onFieldChange(), p() notifyPropertyChanged(), C() requestRebind() and v() hasPendingBindings(). Sibling bindings also use H() and z() for setRootTag and mapBindings, and I() for a registration call; those follow the same rule. I could add readable wrappers that forward to the letter methods. I don't, because that leaves two names for every operation, and the comments would still have to pick one.

onFieldChange also takes its arguments in the conventional order: localFieldId, then the object, then fieldId. This matters. In every Impl the body switches on localFieldId and forwards fieldId and the object by name, so nothing inside needs touching. But every caller in the base class must pass arguments in the new order. The mixed int/Object signature means a caller still on the old order fails to compile rather than passing a swapped value. Because every method carries @Override, any Impl I miss also fails to compile instead of silently losing its hook. Comments that mention the old names, in this file and in the Personal Center, arbitrage list and convert-bills bindings, must change in the same pass, or they will point at methods that no longer exist.

Nothing in the flag arithmetic changes. 0x100 is still set only by invalidateAll(), the setter still sets 0x80 and notifies property 9, and hasPendingBindings still compares dirtyFlags with zero. A test should pin exactly that. After construction, one executeBindings() pass attaches the listeners, and hasPendingBindings() returns false once the pass finishes. After setViewModel, hasPendingBindings() is true and one pass rebinds. A field change routed through onFieldChange with fieldId 0 marks its bit. The reset flow should also be tried on a device, to confirm that the watchers and password styling still appear.